The event that service handlers receive when a domain's configurations get applied and stored is called `ConfigurationEvent2`. The name says nothing about what it does and is easy to confuse with `ConfigurationEvent`. It should be renamed so its purpose of saving a domain's configurations is obvious everywhere it is fired, bound or handled.

Right now `WebDavServiceManager` binds `ConfigurationEvent2` in `bindEvents` alongside `ConfigurationEvent` and `ConfigurationListEvent`. Its `handleEvent(ConfigurationEvent2)` passes the event to `applyConfiguration` with `WebDavConfiguration.class`. `DomainManager` and `ServiceRegistry` fire the event after installing services, so every service handler can pick out and store its own configuration. The "2" suffix hides that role. I am renaming the class to `SaveConfigurationsEvent` and not adding a new event type, because the event's behaviour should stay exactly as it is.

The rename has to happen in every place at once, because a leftover reference either won't compile or leaves a handler bound to a class that no longer exists. That covers the event class and its constructor and `execute` return type, and `AbstractServiceHandler.applyConfiguration`. It also covers the `ReportEventHandler` interface and each service handler: FTP, SFTP, HTTP, WebDAV, file log and DB log. The places that fire the event and the test's import and comment need it too. A test should confirm that a log configuration stored through this event still reads back through `ConfigurationListEvent`.